The bank-card binding screens pass results to one another with bare numbers. They use 7474 for a bind or change that finished, 7373 when the card info changed, 7070 for picking a bank and 6868 for picking a branch. Each screen repeats these literals in startActivityForResult, setResult and the onActivityResult checks. Every screen must agree on the same value, or the chain that closes the earlier screens breaks without any error. The codes should be defined once and referred to by name, so they stay consistent and their meaning is clear.

Right now BackInfoActivity starts the binding flow with request code 7474. It sets result 7373 after the card info changes. In onActivityResult it treats any 7474 request that comes back with non-null data as a finished bind: it sets 7474 on its own result and finishes. The resultCode is never checked. BindBackCard2Activity and AccountTypeActivity use the same pattern, and the final bind screens set 7474 with a non-null Intent. That one shared number is what unwinds the whole chain. Because the number is typed out in every file, a typo in one place quietly stops the unwind.

I want named constants in the utils Constants class. BANGDING_YINHANGKA holds the bind code, BACK_INFO holds the card-changed result, and YINHANG_TYPE and YINHANG_ZHIHANG hold the bank and branch picker codes. Every place that uses these numbers switches to the names. I am keeping the values as they are and not adding resultCode checks here, so the rename changes no behaviour. Any caller that still compares against a literal 7474 or 7373 keeps working, though I still need to look at the callers of BackInfoActivity and the screens not covered here to finish the switch. The comments that mention 7474 and 7373 would read better if they named the constants.

A test should check that each constant keeps its old value. It should also check that the chain still unwinds: finishing with BANGDING_YINHANGKA and data closes BindBackCard2Activity and then BackInfoActivity, and a null Intent, as on back, leaves everything where it was.